The vehicle-selection screens use throwaway names such as `dt` and `obj` for callback and loop variables. This hides what the values are, such as the filtered model list, a data set, a chassis id or a year. Rename them so each screen reads clearly. Also drop noise like redundant casts and explicit boxing. Behaviour must stay exactly the same.

In ModelsScreen the `prepareData` callback gets a `List<KMod>` named `dt`. On a null or empty list it shows the not-available text through `Utils.setEmptyView`. Otherwise it refreshes the years filter and the adapter. On first show it auto-selects a single remaining model. The list is the filtered result that reaches the adapter, so `filteredItems` says what it is. I rename every use in that callback: the empty check, `adapter.setItems`, and the `size() == 1` / `get(0)` auto-select branch. Any missed use would stop compiling, so the rename is checked for me. `Integer.valueOf(R.string.textCarNotAvailableInCountry)` passes the resource id through boxing for no reason. Passing the int directly relies on autoboxing or on an int parameter. That depends on the `setEmptyView` signature, which I still need to check. Either way the value passed is the same.

The same cleanup applies in the sibling screens. In ManufacturerScreen the loop variable becomes `dataSet`. In SeriesScreen the callback parameters become `chassisId` and `year`, and I drop the `(ModuleParam)` casts. Removing the casts only works if `state.Params` is already typed as that class, so I need to confirm that before editing. No logic changes, so existing tests for empty results and single-item auto-select should pass as they are.